The Media3 error-reporting path on `PlayerAdapter` is awkward to read and maintain. `handleMedia3PlayerError` is already an extension on `PlayerAdapter<*>`, yet every helper it calls (the response-code, data-source, input-format, decoder, crypto and timeout handlers, plus the swap-based fire functions) needs the adapter passed in as an explicit first argument. I want these helpers to act on the adapter directly, the same way the entry point does, so call sites are shorter and consistent. Nothing observable should change: the same errors reach the same fatal or non-fatal paths with the same payloads.

Right now `handleMedia3PlayerError` works out `exceptionName`, `errorCodeString` and `errorMetadata`, then branches on the type of `e.cause`. Each branch calls a helper and passes `this` as the first argument, followed by the fields pulled from the cause: the URI and response details for `InvalidResponseCodeException`, the data-source type constants for `HttpDataSourceException`, codec info for the decoder exceptions, the `CryptoException` itself, and `timeoutOperation` for `ExoTimeoutException`. `BehindLiveWindowException` goes to `fireErrorWithSwap`. Anything unmatched, including a null cause, goes to `fireFatalErrorWithSwap`, and so does any exception thrown inside the try block.

The extra argument exists only because the helpers are plain functions that take the adapter as a parameter. The entry point already has the adapter as its receiver, so passing it again adds noise and lets the helpers take the adapter in one form while the entry point takes it in another. I plan to turn each helper into an extension on `PlayerAdapter<*>`, which drops the leading `this` at every call site. I could make them member functions on the adapter instead, but that puts Media3-specific error mapping into the adapter type and widens its surface. Keeping them as extensions next to this entry point keeps the Media3 handling in one place.

The control flow has to stay exactly as it is. The `InvalidResponseCodeException` branch must stay above the `HttpDataSourceException` branch because it is a subclass, as the comment says. The timeout branch still passes the raw `message` rather than `errorCodeString`. `handleCryptoException` still receives no error code string. The catch block still falls back to the fatal swap path. The only difference at each call site is the missing first argument, so no argument order or value changes. One thing to check is that no helper has a parameter or local name that now shadows a member of `PlayerAdapter` once the adapter becomes the implicit receiver. Such a clash could quietly change which value a helper body uses.

Beyond this function, the helper declarations need their signatures changed, and inside each body every reference to the old adapter parameter becomes `this` or an implicit receiver call. Other code probably calls `fireErrorWithSwap`, `fireFatalErrorWithSwap` or the shared handlers too, for example another player's error mapping. I still need to search the project for those callers and update them in the same change, or they will stop compiling. Visibility should stay as it is, so these helpers do not become callable on any adapter from outside their current scope.

Tests should pin the mapping rather than the refactor. Feeding a `PlaybackException`-style error with each cause type should give the same reporting calls on a fake or spied adapter. Each cause should land on the fatal or non-fatal path as it does now: `BehindLiveWindowException` non-fatal, an unmatched cause and a null cause fatal. An `InvalidResponseCodeException` should still be reported with its response code and not treated as a generic data-source error. A helper that throws should still end in the fatal report instead of escaping to the caller. If tests like these already exist, they should pass unchanged.